The predicate that should return true for every sharing command except START does not work with the commands a shared flow actually emits. It expects its own sharing-state type, so real kotlinx.coroutines sharing commands are probably rejected when cast. It should accept the library's command values and treat only START as false.

Today invoke casts its first argument to SharingState before handing it to create. invokeSuspend casts the stored state the same way and compares it by identity with SharingState.START. The values arriving here are most likely kotlinx.coroutines.flow.SharingCommand instances from a SharingStarted command stream, so those casts would fail at runtime instead of yielding a boolean. Rather than map library commands onto a separate local type, I'll have the predicate work on SharingCommand directly: import it, cast to it in both places, and compare against SharingCommand.START. The identity comparison still holds because SharingCommand is an enum, so each constant is a single instance.

STOP and STOP_AND_RESET_REPLAY_CACHE should both give true, and START should give false. I still need to check that create accepts a SharingCommand argument and that no caller still passes SharingState values. The inline comment about SharingState singletons also needs a look. A test should run each SharingCommand constant through invoke and check the result.